The activities and adapters wrap every `findViewById` result in an explicit cast, such as `(AdView)` or `(RecyclerView)`. The SDK's generic `findViewById` already returns the right type, so lint flags these as redundant casts and they clutter the code. Remove that noise consistently across the project.

In the `login` activity's `onCreate`, the `AdView` for `adView1` and the `RecyclerView` for `card_recycler_view1` are both fetched with a cast in front of `findViewById`. Because `findViewById` is declared generically, the target type is inferred from the assignment. The casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves behaviour unchanged: the same ids are looked up, and the ad load and grid setup run in the same order.

One edge case matters. Inference works only when there is an assignment target. A call whose result is used directly, such as invoking a method on it, would still need a type. Every call here assigns to a typed variable or field, so nothing breaks. The same cleanup belongs in `MainActivity`, `Start`, `ImageAdapter` and `categorylist` for consistency. A successful build and an unchanged screen are enough to confirm the change.